The app-shortcut menu entries (Jobs and others) and several other classes pass raw numeric resource IDs for icons, strings, layouts and view IDs. These break quietly whenever resources are regenerated or renumbered. References should resolve through the generated resource class so they stay correct and readable.

Today JobsMenuItem hands MenuEntry a literal 2131755008 as iconResId and passes 2132017235 to textHandler.getString for titleRes. Nothing ties those numbers to a named resource. A resource ID is assigned at build time, so once resources are added or reordered the literal can point at a different icon or string, or at nothing, with no compiler error. It also hides intent: a reader can't tell the title is the jobs shortcut label. The fix is to import com.dalravo.talent.R and refer to R.mipmap.app_shortcut_jobs and R.string.app_shortcut_jobs. Keeping the literals with comments would not solve the drift problem.

The same pattern sits in the Notifications and Payments menu items, TimeLeftTextBuilder, ShortcutPublisher's disabled message, the share chooser title, and the logged-in content inflater's layout and nav_host lookups, so they all move together. The named resources in R probably need a check that they actually exist. Tag, description and onSelected stay as they are. A test should assert that each menu entry's iconResId and title resolve to the intended named resources.